The success result type carries a `categories` property that is only another name for its `data`. That is misleading on a generic result used for every call to the shop's server, and the blog category observer depends on it. The observer is also hard to read because of names like `obj`, `result2` and `categoryItem2`. I want the alias gone, with callers reading the data directly, and the observer's names made clear. Behaviour must stay exactly the same: the timeout view handling, the id strings and the way the category list is replaced.

Today `onChanged` casts its argument to `ApiResult<*>?`, stores it in `result`, and then rebinds it as `result2` inside `let`. A `LoadingState` with `loading` true shows `ivTimeout`. A loading value of false leaves the view as it is. A `SuccessState` hides the view, casts `categories` to `BlogCategories`, and maps each entry into a `BlogCategoryItem`, building `termId` and `parent` by concatenating onto an empty string. It then clears the old `fragment.categories`, assigns the new list, and passes it to the adapter. `ErrorState` does nothing, and null is ignored.

The `categories` getter on `SuccessState` only returns `data`. I am removing it rather than adding similar aliases for other payloads, so the observer reads `result.data` instead. Before I do, I need to search the project for other uses of `.categories` on a success state. Any that exist have to move to `data` too, or the build breaks. I am also renaming the parameter to `value`, which probably matches the name in the `Observer` interface and so avoids a parameter-name mismatch warning. The extra local and the second lambda name can go by casting inline inside `let`.

This is a pure rename, so I am keeping the odd behaviours on purpose. The old list is cleared before it is replaced, `loading` false does not hide the view, and the unchecked cast to `BlogCategories` still throws if the data is some other type. A test should pin these down. `LoadingState(true)` makes the view visible. A success with two categories yields items with the right name and string ids, hides the view, and hands the list to the adapter. Null and `ErrorState` change nothing.